The history tests press buttons with a bare click call. That call fires even when the view is hidden, has no size, or is not on the laid-out screen, so a test can pass where a person could not actually tap. Every tap in the history tests, and in the shared PDF export step, should fail clearly when its target would not really be tappable. Separately, the AI summary flow needs a check: once the result page opens, the upload's loading dialog must no longer cover the details screen, and back must still leave that screen.

Today each test in this file calls `performClick()` on a view found by id. Those views include the record tab, the item's more button, the rename, delete and confirm buttons in dialogs, the play button, the export entries, the cloud button and the recover entry. `performClick()` only invokes the listener. It never checks that the view is shown, has a width and height, or sits on a window that has been laid out. So a button hidden behind a `GONE` parent, or a dialog button with zero size, would still "work" in these tests. That is the gap: the tests describe what a person does, but they test less than that.

I don't want to hand-write visibility asserts at every call. A single helper in `StandIn` fits better, since the tests already route shared behaviour through it: `idleUntil`, `follow`, `exportedPdf` and a list-tapping helper. I'll add a `tap(View)` there and import it statically. It idles the main looper, asserts `isShown()` with a width and height above zero, and then clicks. The failure message should name the view's resource entry so a broken test points straight at the button. The existing `tap(list, position)` can then go through the same check once it has scrolled to the item. `exportedPdf` also clicks `ig_export` and `export_pdf`, so it should use the new helper too. Otherwise the PDF checks in several tests would bypass the check.

There is one edge case. Some views may not be attached to a window when tapped, so I only assert room when `isAttachedToWindow()` is true, and click as before otherwise. That keeps the helper usable for detached views and strict for everything a screen or shown dialog owns. Idling the looper before asserting matters for two reasons. Dialogs and freshly opened tabs need a layout pass before their views have a size. And the lists in this file are measured and laid out by hand with `measure(0, 0)` and `layout(0, 0, 1000, 2000)`, so their items should still report a real size after the idle. I'll watch whether the extra idle ahead of each click runs pending work earlier than the bare click did. The rename and delete sequences in particular assert on dao and adapter state right after the tap, and should keep passing.

Converting this file is mechanical: every `performClick()` becomes `tap(...)`, including the ones inside `historyList` and the cloud-upload helper. Other test classes that click views should get the same treatment so the rule holds across the suite.

The summary test needs more than the swap. After tapping `lin_summary`, the details screen shows a loading dialog while the transcript uploads, and the test then follows into `AiResultActivity`. If that dialog stays up, the details screen is stuck under it, and nothing currently pins that down. I'll idle the main looper and then assert that no shown dialog is a `LoadingDialog` that is still showing. Then I'll send a back press through `getOnBackPressedDispatcher()` and assert that the details activity is finishing. That proves back is not swallowed by a leftover dialog.

What the tests should pin down, then: every tapped view in these flows is shown with a size on its window at tap time, and the helper reports the view by name when it is not. After the summary opens, the details screen is uncovered and back leaves it. All the existing assertions on records, exports, uploads and playback still hold.